In the AppModule configure method, two local variables are misnamed. The ExtrasListener instance is called contextInjector, and the PreferenceListener instance is called activityLifecycleListener. Neither name matches the type it holds or what the object does, so anyone reading the binding and listener registration code gets misled. I want both locals named after their types, with no change in behaviour: the same instances bound and registered in the same places.

Right now configure builds an ExtrasListener from the Context provider and stores it in a local named contextInjector. It builds a PreferenceListener from the provider, the application and contextScope, and stores that in activityLifecycleListener. The PreferenceListener local is used twice: it is bound with bind(PreferenceListener.class).toInstance(...) and it is registered with bindListener(Matchers.any(), ...). The comment says one instance deliberately serves both uses so that they share state. The ExtrasListener local is used only in its bindListener call. Those names look like leftovers from types with other roles. Someone reading activityLifecycleListener could easily expect a lifecycle callback object, not a preference injector.

The fix is a pure local rename: contextInjector becomes extrasListener and activityLifecycleListener becomes preferenceListener, each matching its type. That fits the neighbouring locals viewInjectionListener and resourceInjectionListener, which already describe their role. I'll rename every use of each local in this method so the shared-instance behaviour the comment relies on is untouched. Nothing else needs to change. The variables are method-local, so no other code can refer to them, and the constructor arguments, binding order and matchers all stay as they are. An existing test would probably be enough. If one is wanted, it should check that the PreferenceListener you get from the injector is the same object that was registered as a type listener, and that ExtrasListener injection still happens.